The NFC scan view model declares some locals and parameters with internal, unclear type names where they are only ever used as standard types: the analytics params map, the coroutine continuation and the unit result. Those declarations should use the standard Kotlin and Java types so the code reads clearly and other callers can pass normal values.

In the constructor, the empty params passed to analytics.J for "nfc_scan_started" are held in a local typed as ua.t_2. Elsewhere, cancelScan takes a za.i_2 continuation and keeps ta.z_2.a in a local typed ta.z_2. These types are opaque. The values themselves are only used as an analytics parameter map, a suspend continuation and a unit return. I'll change the declared types to Map, kotlin.coroutines.Continuation and kotlin.Unit and keep the same initializer values, so behaviour stays as it is. This probably works only if ua.t_2 is a Map and ta.z_2 is kotlin.Unit. I still need to confirm that.

Changing the cancelScan signature affects every caller, so those call sites need a look, and they probably change along with this. analytics.J must accept a Map. The idempotence of cancelScan stays untouched: the canceled flag, stopping the timer and emitting CANCELED. A test should confirm that a second cancel call only returns unit and that "nfc_scan_started" is still logged with empty params.